The traverse results screen has several rough edges. Opening it on an empty measurement file crashes the app. Pressing the KML button on a file that has only a header fails. The exported KML outline is not a closed ring. The area comes out negative when stations are numbered clockwise. Points in UTM zones 1 to 9 produce misaligned MGRS text for the KML. When saving a report or KML fails, the user gets no message. The screen should tolerate these inputs, report a positive area in either direction, write correct closed polygons anywhere, and say when a save fails.

Today the unit detection reads `pointList[0][0] == "STN"`. An empty file leaves `pointList` empty, so that line throws before anything renders. The comment above it even admits this. I want an empty file to count as metres. Using `firstOrNull()?.get(0)` does that and leaves a real header decided exactly as before. The sibling fragments have the same line, so they should get the same treatment for consistency.

The KML handler places the polygon from the first shot's position. It therefore needs at least one data row after the header, and a file with only a header has nothing to place. The simplest honest behaviour is to return early from the click when `pointList.size` is below 2. I considered disabling the button instead, but an early return sits next to the assumption it protects. The ring itself loops over indices 1 through `traverseList.lastIndex` and never repeats the first vertex. KML linear rings are supposed to end where they start. Iterating over that range with index 1 appended closes the ring with no second copy of the coordinate-building code.

The area code walks the shoelace sum starting from the last vertex and then halves it, which gives a signed area. Stations numbered clockwise come out negative, and that is meaningless to a surveyor. Taking `abs(sumArea) / 2` before the acre or hectare conversion fixes it for both unit branches, and the comment should say why. The perimeter sum is unaffected. The MGRS builder emits `"$z ..."`, so zones below 10 yield a one-character zone. The KML export slices the string at fixed offsets such as `substring(0, 5)`, so everything shifts. Padding the zone to two digits with `padStart` keeps the offsets valid everywhere and needs no rework of the slicing. I prefer that to making the caller parse by spaces.

Both write paths in the activity-result handler only call `printStackTrace`, so a failed save looks like success. A short "Not saved" toast in each catch is enough feedback and matches what I am adding elsewhere.

The database helpers open a helper in each of the clear, insert, find and table-building functions and never close it. I will call `helper.close()` after the delete, after the insert, and after the table cursor is closed. In the lookup function, `moveToFirst` and the `getDouble` calls can throw, which would skip the cursor close. Wrapping the reads in try/finally closes both the cursor and the helper on every path. The return value stays the same Triple of the cursor's columns 2, 3 and 4. I should still check that no caller reuses a `db` handle after these functions return, since closing the helper invalidates it.

Tests should pin down several behaviours:
- An empty CSV opens the screen with metric units and no crash.
- A header-only file makes the KML button a no-op.
- A generated KML ring has identical first and last coordinates.
- The same square traversed clockwise and counter-clockwise reports the same positive area.
- `deg2mgrs` for a longitude in zone 5 starts with "05" and keeps the easting and northing at their fixed offsets.